The locale helpers in LocaleUtils have names that don't match what they check: the "is RTL" helper decides direction from the app's saved language, and the locale getters hide which locale they return. Rename them to reflect what they check or return, without changing layout behaviour.

In WirdFragment, both the view-creation path and the refresh path set the isRtl field from LocaleUtils.isRtl on the binding's context. That flag then picks the header icon resource. The same helper drives widget layout direction, the mirrored flag background, popup button order and PrayerMainFragment's date text. The name suggests a general right-to-left direction check, but the helper is probably keyed to the app's saved language being Arabic. Next to it, getLocale and getDigitLocale don't say that one is the saved app locale and the other is the locale used for number formatting.

I could turn isRtl into a real direction check. That would change behaviour for any other right-to-left language and affect every widget, so I'm keeping this a pure rename. That means every caller has to move over together, including the Kotlin widget updaters and PrayerMainFragment. The WirdFragment field can keep the name isRtl, because it still describes direction. A test should confirm that, for an Arabic and a non-Arabic saved locale, the renamed helpers return what the old ones did.